The live-push screen has several rough edges. If the activity starts in landscape mode while the screen is already landscape, no rotation happens, so the layout and pusher are never built and the screen stays blank. Closing a landscape activity before it rotates crashes in teardown. On pre-Lollipop devices, each flash toggle opens the camera again without releasing the previous one, and a device without a usable back camera crashes. When starting the broadcast fails, the user gets no feedback. All of these should be handled gracefully, and a failed start should show a message.

Right now initPortraitContentView builds the layout only when radiobtId is 1. For landscape it relies on onConfigurationChanged, where the firstConfigurationChange flag triggers initContentView once. If the device is already in landscape, no configuration change arrives, so the content view and cnrPushUtil are never created. Teardown calls destoryPush, which dereferences cnrPushUtil with no check. The existing comment already admits that cnrPushUtil is null when a landscape activity closes before rotating, so that path crashes.

My fix is to also build the content in initPortraitContentView when getResources().getConfiguration().orientation is ORIENTATION_LANDSCAPE. I don't want to bolt on a separate check in onConfigurationChanged. Instead, initContentView itself clears firstConfigurationChange, so whichever path builds the view first disarms the other. A later configuration change can then never build a second pusher, even if the orientation settles after the layout already exists. onConfigurationChanged keeps its own reset, which is harmless. destoryPush gets a null guard on cnrPushUtil. I'd rather guard there than at the call site so that every caller is covered.

For the flash path, the branch for older Android versions calls Camera.open() on every toggle. That leaks the earlier instance, and only the last one is released at destruction. Camera.open() can also return null when there is no back camera, or throw a RuntimeException when the camera is busy. I'll open it only when camera is null, catch the RuntimeException, and return early if it is still null. The instance then stays open until the existing release at teardown, and the comment there should say that instead of describing the leak.

The start-broadcast callback currently ignores both a non-success response and requestFailure. Both should call showToast with "开始直播失败" so the user knows. requestFailure probably runs off the main thread, so I still need to check that showToast is safe to call from there.

Tests should cover these cases:
- a landscape launch on a landscape screen inflates the layout exactly once, and a later rotation doesn't create a second pusher;
- finishing before any layout exists doesn't crash;
- repeated flash toggles open one camera;
- a missing camera makes the toggle a no-op;
- a failed start shows the toast.